Opening a file from the box through Attach is unreliable. The viewer is pointed at a location other than where the fetched copy is saved, so it may show nothing or a stale file. A fetch that fails, such as a missing file that returns an error page, still opens a viewer. The viewer should get exactly the fetched copy, and a failed fetch should show the failure message and open nothing.

Right now Attach runs the GET and takes the response entity's content whatever the status code, so a 404 page can be streamed out as if it were the attachment. Then onPostExecute always builds an ACTION_VIEW intent for new File(DIRECTPATH + fileName), whatever value the background task returned. The copy is probably written with openFileOutput, so it lands in the app's private files dir, not DIRECTPATH. That mismatch is why the viewer misses the fetched bytes. I'll only read the content when the status is 2xx, which leaves it null for error pages. In onPostExecute, any value other than "ok" shows a Toast of R.string.failure and returns before any intent is built. The file then comes from context.getFileStreamPath(fileName), the same place openFileOutput writes, so I don't keep a second directory in sync by hand. Attach needs imports for Toast and R. I should still confirm that the background task returns "ok" only after a complete write.

The test serves memo.pdf from the box and calls openServerFile on it. It waits for a started activity and checks that the type is application/pdf and that the file behind the intent's data path holds exactly "pdf body". Then it opens gone.pdf, waits for the failure toast, and asserts that no activity was started.